In the plugin configuration view, a drag that is released without any movement never ends and stays stuck. An item clamped to fit its parent also gets the wrong stored height. The entrance scale animation should not apply its start state before its offset.

In onInterceptTouchEvent, ACTION_MOVE returns dragging, so the view only takes over the gesture once a move arrives. If the finger lifts without moving, the ACTION_UP or ACTION_CANCEL goes to the child. onTouchEvent never sees the release, and the drag never finishes. I could intercept UP whenever dragging is set, but that would take the release away from the child. Instead I call onTouchEvent(ev) myself when dragging and still return the super result. A test should press, release with no move, and check that dragging is cleared. I also need to look at whether onTouchEvent copes with an event it is handed directly.

In the layout clamp, sizeInSlot is cut to parentHeight - vheight, but item.height is set to height, which does not match the clamp. It should store the fraction sizeInSlot / parentHeight, in float division, so the saved height matches the clamped size.

Finally, setFillBefore(false) probably has no effect unless fill is enabled, so I turn on setFillEnabled(true) for the scale animation.